The news-related screens pull their strings from resources prefixed `news1_` and `news2_`, with no clear meaning to the split. Generic labels such as "confirm" and "cancel" are also duplicated per module. Consolidate these under a single newsroom naming, and share common labels, so the text stays consistent and easier to maintain.

In ActivitySelectListActivity the toolbar title comes from `news1_select_activity`. The confirm button comes from `news1_confirm`. The empty-selection toast shown when `getSelectData()` returns a negative index uses `news1_please_select_activity`. Sibling screens do the same with `news1_`/`news2_` names: RicheditorActivity, TaskListActivity, LandscapeActivity and PopupWindowUtils. The confirm and cancel labels are plain words that probably exist in several modules. I rename the feature-specific strings to a `newsroom_` prefix. I point confirm and cancel at shared `core_confirm`/`core_cancel` entries instead of creating `newsroom_confirm`, so there is one source for generic labels. The popup layout also loses its `news2_` prefix.

The string resource files have to define every new name. Every language variant has to carry them too, or the build breaks or falls back to the default text. I still need to check that no other reference to the old `news1_`/`news2_` keys remains anywhere. No runtime logic changes; a build plus a quick check that the toolbar title, confirm button and the no-selection toast all show text is enough.